The Robolectric job tests can only reach the app's navigation screen by also opening a venue, because signing in as the seed customer and starting the app are tied into the helper that opens the first venue. New journeys that begin at the navigation screen need to sign in and then go elsewhere: the wishlist, my vouchers, or a venue followed by a return to the navigation screen. Without that, each test copies the sign-in steps. Tests should be able to sign in and get the navigation screen on its own, with venue opening still available.

Right now openVenue in VenueJobTest builds a LoginStandardActivity and enters anna@example.com and secret1. It clicks the sign-in button, settles, and walks the activities from AppLauncher.launch to pick out the NavigationActivity. Only then does it tap the venues button, bind services, open VenuesActivity and then the first venue. The navigation activity stays a local variable, so a caller never sees it. The wishlist job wants to press the navigation button right after sign-in. The my-vouchers job wants to book a voucher at a venue and then press the shortcut button on that same navigation screen. Neither can do that through the current helper.

I'll split the helper into two. signInAndStart holds the login and launch steps and returns the navigation screen. A new openVenue overload takes that navigation Activity and does the venue steps. The existing no-argument openVenue just becomes openVenue(signInAndStart()), so current callers don't change. I considered making openVenue return the navigation screen alongside the venue, but that means a pair type, and callers that skip venues entirely would still pay for opening one. Both helpers stay package-static, like open, rows and tap, so the other job tests in the package can use them.

One edge case: if launch returns no NavigationActivity, navigation is null. The old code then failed on the venues-button click, and the new code fails the same way once it reaches the caller. The tests for this are the existing VenueJobTest cases, which should pass as before. The new wishlist and my-vouchers jobs then check that the returned screen's buttons actually lead where they should.